Tracking ids passed to AsyncOperation are bare magic numbers scattered across activities, such as 100 in DilemmasActivity's new-dilemma request. They are hard to read and easy to mistype or collide. Each call site should use a shared, named tracking identifier, with the sent value unchanged.

In DilemmasActivity, when the request comes from the new-dilemma button, the code builds an AsyncOperation with request code 25, OP_GET_DILEMMA, the activity as callback, and a literal 100. The comment above says the two branches differ only by that extra argument. That argument is a button tracking id. As a bare number it says nothing about which button it is for, and other activities do the same with their own literals. The fix is a central TRACKING class in utils holding named constants, here BTN_ID_DILEMA_RESULTADO_NOVO_DILEMA. I prefer that to a local constant per activity because the ids must stay unique across the app, and one table makes collisions visible.

This file only needs the import and the swapped argument. The constant must equal 100 so the server-side tracking does not change. The same substitution goes into the other activities using their own existing values. A test should check that each constant keeps the old numeric value and that the new-dilemma request still sends 100.